The topic model's properties are being renamed. The AI-bot in-progress flag and the complaint and featuring fields get new names, so every caller that still uses the old names no longer compiles. The presenter callback, the tap action and the topic menu need to use the new names and keep behaving exactly as before.

In PresenterCallback, two branches of the result handling clear `presenter.aiTalkInProgress` and `topic.isAiBotCallRequestInProgress`. One of them is the `2 ->` case. Both then look up the topic card and call `updateCardView` so the redrawn card no longer shows a pending request. The topic property is now `aiBotCallRequestInProgress`, so both writes must switch to that name. Nothing else changes: the clearing still happens before the card refresh, as the comment requires. I am not adding a compatibility alias. It would keep two names for one flag and hide stale callers.

The same rename applies where TopicTapAction sets the flag to true. TopicMenuController also moves from `complaintMark?.isReported` to `complaint?.isSet`, and from `featuringMark?.level`/`isActive` to `featuring?.count`/`isSet`. I still need to search the project for any other use of the old names. A test should confirm the flag is false after either callback branch, and that the card is redrawn afterwards.